In the permission-request code of PermissionUtils, the local variable that holds the RuntimePermissions instance is named `mask`. That name suggests a bitmask and misleads anyone reading the request flow. Rename it to describe what it holds. Permission request behaviour must not change.

The request path builds a RuntimePermissions from the activity, asserting it is non-null, and stores it in a local called `mask`. The only other place that uses the local is the PermissionTransformer constructor, which receives it with the deduplicated permission set inside the Observable.just(RuntimePermissions.TRIGGER) chain. Nothing about the object is a mask. It is the runtime-permission helper, so the name makes a reader think bit flags are involved, or that a mask is being passed to the transformer. I'll rename the local to `runtimePermissions`, which matches its type, and update its one use in the compose call.

This is a pure rename. The non-null assertion, the handler arguments and the subscription stay exactly as they are. Because the local's scope is this block, no other code needs to change. Existing tests of the permission flow should pass unchanged. No new test is needed beyond confirming that it compiles.